When compressing a video fails, the app still reports success. If ffmpeg cannot start, or it runs but exits with an error (for example on a file it cannot read), the user gets the same "successfully created video" dialog and is sent on as if an output file existed. Users need to be told honestly when compression did not produce a file, with the app's failure message and failure-style dialog instead of the success one. Separately, the ad on the compress screen's exit path is set up but never actually requested, so it does not appear.

Right now compressVideo starts ffmpeg through a ProcessBuilder with stderr merged into stdout and drains that stream into the log. It never keeps a handle on the Process, so it cannot read the exit status. An IOException, such as the binary failing to start, is only logged. Every path returns null, and showResult always builds the message from lbl_successfully plus pd_create_video with dialog type 2. The result string passed to showResult therefore says nothing, and the user cannot tell a good run from a broken one.

My plan is to hold the Process in a local variable declared before the try. After the read loop I close the reader and call waitFor(). I return outputPath only when the exit code is 0, and every other route still falls through to the final return null. InterruptedException now has to be caught next to IOException. A finally block destroys the process if one was started, so nothing is left running on an early exit. I could have checked whether the output file exists or is non-empty, but ffmpeg can leave a partial file behind on error, so the exit code is the more reliable signal. It is also how applyBlurEffect in FfmpegRunner is being changed, which keeps the screens consistent. showResult then branches on result == null: it shows msg_failed with type 5 on failure, and keeps the existing success text with type 2 otherwise. The listener's follow-up behaviour stays as it is. The comment on the catch block also has to change, because it currently claims the success dialog follows either way.

There are a few edge cases. A process that starts but is killed leaves a non-zero status and is reported as a failure. If waitFor is interrupted, we return null and show the failure dialog, which is the conservative choice. msg_failed is assumed to exist as a string resource, since the blur screens use it too. Whatever type 5 does in MessageDialog, such as hiding the title, probably still needs a look.

Unrelated to this, the loader on the ad path has its listener set but is never told to load, so I add loader.loadAd() after the listener is attached, as on BlurActivity. For tests, a Robolectric case should start CompressActivity with a file that is not a video, click the compress button, and assert that the dialog text equals msg_failed and that the title view is GONE. The existing test that compression ends at the main screen should keep passing.